The callback proxy for received community activity acknowledgments uses meaningless parameter names on the boundary that Unity and native code build against. The UnityProxy method and the native declaration both call the payload `stringParam_A`, and the local holding the serialized acknowledgment is `stringacknowledgment`. Someone writing the receiving side cannot tell from the signature that this string is the serialized acknowledgment. The names should say what the value is, and they should match across the sibling acknowledgment proxies, with no change in behavior.

Today `onReceiveCommunityActivityAcknowledgment` serializes the incoming `CommunityActivityAcknowledgment` through `SerializationHelper.serialize(acknowledgment, String.class)` into `stringacknowledgment`. It then checks `Bridge.getPlatform()`. On CPP it calls `native_onReceiveCommunityActivityAcknowledgment`. On UNITY it fetches the `UnityProxy` from `CallbackManager` and calls it. On any other platform it does nothing. Any exception is logged. The UnityProxy interface and the native declaration both name the string `stringParam_A`. The doc comment says both sides must decode that payload the same way, and that is hard to follow when the name says nothing about the payload.

I'm renaming the parameter to `acknowledgmentJson` in the interface, the native declaration, and the local variable. The other acknowledgment proxies use the same scheme: the friend-request receive proxy, and the send proxies with `otherAcknowledgmentJson`, `callbackContextJson` and `exceptionJson`. Keeping one vocabulary makes the generated-looking family readable side by side. The obvious alternative is to rename only the local and leave the public signatures alone. That fixes nothing for callers, because the signatures are what they read.

Java parameter names play no part in binary or JNI linkage. The native symbol and the UnityProxy method name stay as they are, and so do the order and types (int, int, String). Behavior is unchanged, including the silent drop on other platforms. I still need to check whether any Unity-side or C++ glue derives names or documentation from these parameter names, and possibly update it. A test only needs to confirm that the CPP and UNITY paths still receive the same serialized string as before.